Row weight modifiers are built in several places by constructing the weight element directly, and the weight validation and clamping is copied inline in the factory classes. Weighted row children should get their weight through the standard row-scope weight API everywhere, so the behaviour stays in one place.

In this slot lambda, the delisted text is padded with 8 horizontal padding. It then gets weight 1 through a raw `.then(new FloatBoolElement(1.0F, true))`. That skips the positive-weight check and the Float.MAX_VALUE clamp that `weight` normally applies. Here it makes no difference, because 1.0 is valid. Still, the pattern is duplicated across call sites. The factory classes also re-implement the same check and clamp by hand, with NaN rejected through a negated comparison. I'll route everything through `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)`. The other call sites also build the element directly, and going through the library weight API keeps element construction and validation out of our code.

Here I pass the padded modifier as the receiver, so padding still comes before the weight in the chain, as it does today. The test tag "delistedComponentText" still wraps the result. The other raw-element call sites get the same treatment, each needing the RowScopeInstance import. Where an explicit receiver exists, such as a companion modifier, it should be used. A test should check that the delisted text keeps its tag and still fills the remaining row width after the padding.